The database is built in four separate places: the note, BMI and blood sugar view models each build it, and so does the starting-notes callback. Each copy repeats the same builder code and reaches for the application context through a static reference. The DAO accessors also have names that don't match the DAOs they return. Building should happen in one place, from a given context, so that every caller shares one instance and the accessor names read correctly.

Today AppDatabase only holds a volatile INSTANCE, and its DAO accessors have misleading names: readingDao returns BloodSugarDao, goalDao returns BmiDao, reminderDao returns NoteDao, and so on. Each of the three view models checks instance for null and builds the Room database under a class lock. Each gets its context from BloodPressureTrackerApplication.getContextReference().get()!!, which throws if that reference has been cleared. StartingNotesCallback repeats the same block and reads resources through another static getter that can be null. That is four copies of the file name "app_database" and the callback wiring. The null check sits outside the lock with no second check inside it, so a race can build the database twice.

I'll add one getDatabase(context) on the companion. It returns INSTANCE if it is already set. Otherwise it takes the lock, checks again, builds from applicationContext with StartingNotesCallback, and stores the result. I'll keep a JvmStatic instance property so Java callers and the view models can still read it. I'm also renaming the DAO accessors to match their types, so every caller of the old names has to change, including reminderDao in the callback.

The callback can then call getDatabase(appContext).noteDao() and read appContext.resources directly. The view models keep AppDatabase.instance!!, which means getDatabase has to be called at app start. That call probably belongs in the application class, and I still need to check that it is there.

A test should pin down that repeated getDatabase calls return the same instance, and that the default notes are seeded once under keys 1, 2 and 3.